The bar chart crashes when its data has only one y-axis label, because the label spacing calculation divides by zero. It should draw a single label without failing. Bars should also not be drawn when the x-axis data is missing or empty, instead of breaking.

The y-axis step is the available height (view height minus top and bottom padding) divided by one less than the label count. With five labels and 320 pixels of space that gives 80. With exactly one label the divisor is zero, and the integer division throws. I clamp the divisor to at least one, so a single label gets the whole height as its step and drawing goes on. I choose this over returning early because one label is valid data and should still appear. The comment that says two labels are required becomes wrong, so I reword it.

In drawBars, the code checks that the lines list is not null or empty, and then checks each line inside the loop, but never checks the x-axis data. I add a guard that fetches getxAxisData and returns when it is null or has no entries. The bar positioning probably depends on the x-axis length, so a missing or empty axis could divide by zero or index out of bounds. Tests should cover one y-axis label and should check that a null or empty x-axis draws nothing and does not throw.